The main screen shows the wrong text when a type "6" push is opened: the dialog reads the push's message field instead of the alert text the user should see. The ad splash also closes on the wrong setting instead of the banner interval. Both should use the correct fields.

Right now MainActivity shows a MessageDialog built from pushInfo.getMessage() when the stored push has type "6". It then clears the stored push so onResume does not handle it again. The text the user should see is the alert, so I switch to getAlert(). The delayed dismissal of adSplashDialog takes its delay from getUserSettings().getAdDuration(), run through BookingUtils.parseSecondsToMillis. The value it should use is the banner interval, so that call becomes getBannerInterval().

This belongs with the same field fix-up in other screens. StatusFragment's push dialogs also move to getAlert(), and the survey, rating and history code now read booking ids and messages from the correct accessors. I change only the field reads and leave the control flow alone. The push is still cleared after the dialog shows, and the dismissal is still only scheduled here. A test should check that a type "6" push shows its alert text once and not again on resume. It should also check that the splash dismissal delay follows the banner interval setting.